Analytics calls across the app are inconsistent: screens report events through several differently named methods and even different tracker classes, so some calls no longer line up with any one reporting path. The blood pressure save and delete actions should report "physiological" and "physiologicalDelete" with their attributes through the same single tracker every other screen uses, so these events keep reaching the statistics backend.

Right now the blood pressure screen reports its save and delete events with trackEventWithParams, passing a map with itemId, recordId and itemValue. Elsewhere the same job is done by onEvent, postEvent or a separate StatisticsAgent class. I am consolidating these into one EventTracker in the app package with an overloaded trackEvent: a plain version for a bare event id and a version taking a Map<String, ?> that it copies into a HashMap<String, Object> and sends through MobclickAgent.onEventObject. An overload keeps every call site down to one method name, which is simpler than adding a "WithParams" variant and then another name for the bare form.

Here I only switch the two calls to trackEvent and keep the same event ids and map contents. That includes itemValue, built from the raw field text and not from recordSummary, with the existing comment still accurate. I am dropping the explicit EventTracker import line, so I need to check that the name still resolves in this file. The map's value type probably fits Map<String, ?> without changes. Other callers (video play, questionnaire, examine, activity sign) move to the same method. A test should check that both events still go out with the same ids and attributes before the EventBus posts and finish.